Every Robolectric activity test that talks to the stub server repeats the same start and stop boilerplate: a field, a `@Before` that calls `StubServer.start()`, and an `@After` that calls `stop()`. Each test class should get a running stub server with a single declaration, so the copies go away and a new test cannot forget to shut the server down.

Right now `StickerActivityTest` holds a mutable `StubServer` field. `startServer()` fills it from `StubServer.start()` under `@Before`, and `stopServer()` calls `server.stop()` under `@After`. The same block sits, nearly word for word, in the navigation drawer, upgrade, sticker image and settings tests. The lifecycle belongs to the server, so I want `StubServer` itself to be a JUnit rule. Each class then declares `@Rule public final StubServer server = new StubServer();` and drops the `After` and `Before` imports in favour of `Rule`. A shared base class could also remove the duplication, but a rule composes with the existing Robolectric runner and these classes keep their freedom to extend something else.

This means `StubServer` must gain a no-arg constructor and implement the rule contract, probably by extending `ExternalResource`. Its before step starts the server and its after step stops it. The stop has to run even when a test fails, which the rule's finally-style after step should handle. The static `start()` may still have callers elsewhere, and that needs a look. The field has to stay public and non-static for `@Rule` to accept it. The existing tests, such as `listsTheSetsAndATapOpensOne`, should pass unchanged. That shows the server is up before the test body runs and that the port is free again for the next test.